Three places (the transmitter's error callback, its background failure path, and the activity's stopVideoRecording) each hand-roll the same lock-check-reset-release sequence for the media recorder. The activity also reaches into the transmitter's recorder field. One shared, once-only release is wanted so the paths cannot drift apart.

Today the recorder teardown is copied three times. The error callback inside VideoTransmitterThread locks VideoTransmitterThread.this. The return path in doInBackground locks this, which I expect is the same task object there. VideoPlayerActivity.stopVideoRecording locks videoTransmitterThread. So every copy already uses one monitor, and the null check plus setting mr to null makes sure only the first caller calls reset and release. The risk is that the copies drift apart, and the activity knows too much about mr.

I'll add one synchronized method on the task that does the check, reset, release and nulling, and call it from all three places. A synchronized instance method locks the task object, the same monitor the old blocks used, so the mutual exclusion stays the same. Callers from the UI thread, the task's thread and stopVideoRecording can overlap; a second call just sees null and does nothing. A test should call the method from two threads at once and check that reset and release each run exactly once, and that a later call does nothing.